The windows built on the shared base panel set up their inner frame and list panel in inconsistent ways. Each calls a different method to set the background (setBackground, setIcon, setRegion) and a different follow-up step (updateLayout, layoutContent, sizeToRegion, fitToRegion, stopPulse). The honor title dialog should set up its panels the same way as every other window, so the shared code behaves predictably and is easy to maintain.

In applyScreen, HonorTitleDialogWindow gives innerPanel its background through setBackground and then calls updateLayout before applying the 1.2 scale. It gives listPanel its background through setBackground too. The sibling windows are being moved to one vocabulary. The inner frame takes a texture region through setRegion, then centerOrigin runs before setScale so the 1.2 scale grows around the middle of the frame. The corner list panel takes its image through setEnabledRegion, the same way the other button-like actors in these windows do. This dialog needs the same treatment, or it will call names that no longer match the shared widgets.

The order of calls matters. setSize(360, 235) and setBounds still come before centerOrigin, so the origin is taken from the unscaled 360 by 235 box. The centring arithmetic still uses getWidth and getHeight, which do not include scale, and the existing comment about that stays true. setCenter(605, 370) on listPanel is unchanged. A test should check that innerPanel's origin is at half its 360 by 235 size, that its scale is 1.2, and that it keeps the same centred position on screen as before.